The brokerage settings screen builds a throwaway HashMap in getBrokerageMaster and immediately replaces it with the map read from __ANDDATA, which leaves a wasted allocation and an import that serves nothing else. Clean this up as part of a wider pass removing redundant temporaries and dead code, with no change in behaviour.

In getBrokerageMaster I declare map, give it a new HashMap, and on the next line overwrite it with the cast result of __ANDDATA.get("KEY_BROKERAGE"). The first object is never used. It is only there as a default that never takes effect, and it is the only reason java.util.HashMap is imported here. The fix is to initialise map straight from the cast and drop the import. Keeping an empty map as a fallback for a missing key would not help. The assignment already replaced it, so a null from __ANDDATA would still fail at map.size() before and after. I leave that unchecked cast and that null path as they are.

The same pass covers other files. SettingAlarmActivity gets the same HashMap change. Elsewhere, single-use locals and redundant conversions go: new String wrappers, toString on a String, and parseInt of String.valueOf. A test should confirm that __strBrokerage is still sized to map.size() rows by 3 columns and filled the same way for a known KEY_BROKERAGE map.